Every caller of JsonUtils.fromJson and fromJsonWithType has to cast the result to the class it just passed in. That cast is redundant noise, and it can also hide a mismatch between the requested class and the target type. The parse helpers should return the requested type directly, so callers can drop the casts.

Today in LPMSIxsaVexManager the requestData callback parses the response with JsonUtils.fromJson(result, IxsaVexPlayList.class) and then casts to IxsaVexPlayList. The cast is needed because the helper probably returns Object, or a raw type, rather than a type tied to the Class argument. The cleaner fix is to make fromJson generic over T, taking Class<T> and returning T, and to have fromJsonWithType return the TypeToken's type. The alternative is to keep the casts and silence unchecked warnings, but that leaves the noise at every call site.

After the helper signatures change, I remove the casts everywhere they appear: TuneInHeader, PlexPlayItem, the Tidal, Deezer and TuneIn fragments, LpBleServiceManager, PlexTokenManager, LPMSElmeTecManager, LPMSTidalManager, and this file. The null checks after each parse stay as they are, since a failed parse should still yield null. One place to watch is FragTuneInDetail: it assigns a TuneInPlayItem result to an LPPlayItem variable, which still compiles because of widening. A compile of the whole project is the real check. A test should confirm that fromJson returns a typed instance for valid JSON and null for bad input.